The tags test for a file's details runs in a made-up tall window (360 by 1600 dp), and it taps views by calling performClick straight on them. That proves nothing about what a user on a normal phone screen can reach. A view could be off screen, hidden or covered, and the test would still pass. I want the tags test to run at the default device size. Every tap should go only to a view a user could really reach. The "tag already exists" dialog should be shown to sit where it can be touched, not under its dim outside area.

Right now DriveItemTagsFragmentTest forces @Config(qualifiers = "w360dp-h1600dp"). That gives a screen tall enough that every row and button is laid out. The setup opens My Files through llMyFiles.performClick(). Then it walks recentFilesRV by hand, finds the row whose filesNameTV reads "Notes.txt", clicks its more button, takes ShadowDialog.getLatestDialog(), clicks lin_info_history, and then clicks addTagClick. The add helper, the chip removal through ibClose, and the back tap through ivBack all call performClick as well. performClick does not care whether the view is visible, on screen or covered, so the tall qualifier and the raw clicks together hide any layout problem a real phone would show.

The same row-and-sheet walk is copied into RecentActivityTest and DriveItemBottomSheetTest, and those tests also use the tall qualifier. So I'm moving all of them onto shared AppStart helpers at once. AppStart.click taps a view only after checking a user could reach it. AppStart.itemSheet opens a named row's sheet and taps one of its actions. AppStart.reachable checks a whole screen. AppStart.unreachable returns the views a user could not reach, so an empty list means all is fine. In this file I drop the @Config line and the Config import. The row loop becomes itemSheet(follow(screen, 3000), "Notes.txt", R.id.lin_info_history), every performClick becomes AppStart.click, and after addTagClick I wrap the follow in reachable, so the tags page itself is checked once it opens. I could have kept the loop and only removed the qualifier, but then the taps would still skip the reachability check, which is the whole point.

Edge cases come from the smaller default screen. With the tall window gone, a row might not be laid out, so itemSheet has to find the row by name. The other tests show that it does not, and pick rows a phone shows instead. In DriveItemBottomSheetTest the rename case switches from "Welcome.txt" to "Notes.txt", with a comment saying that is the row a phone's home shows. For the tags test, "Notes.txt" in My Files probably stays visible, but I'll confirm it after the qualifier is removed. The text of the refusal dialog also has to stay readable through visibleTexts on its decor view.

For the duplicate-tag test I'm adding a check that AppStart.unreachable on the dialog's com.google.android.material.R.id.design_bottom_sheet returns an empty list. That looks at the sheet content, not the dim touch-outside area around it, which would always read as covered. I can't use reachable on the dialog's whole decor view for the same reason, so the check aims at the sheet itself. I assume Material names its sheet container design_bottom_sheet; I'll check that before relying on it.

The tests should then pin down the same things as before, now under real reach rules. Adding "urgent" and "later" lists the chips sorted as later, urgent. Closing the second chip leaves only "later". The details page after going back shows "later" and not "urgent". A second "urgent" is refused with tag_name_already_exists and the chips stay ["urgent"]. The refusal sheet must be fully reachable.